The theme's shared tokens are named inconsistently. Plain values and constants such as the danger, ink, muted-ink and purple colours, the motion timings and the spacing values use PascalCase, so at call sites they look like types or composable functions. Other screens already use lowerCamelCase names, some with extra variants like a separate "text" danger colour. We want every theme value and constant in lowerCamelCase and one name per colour role, used the same way everywhere. Types and composables keep PascalCase. Nothing on screen should change. This is a naming cleanup, not a restyle.

The two singleton holders, ClassBoardScreenSingletons and ClassFilesScreenSingletons, hold prebuilt composable lambdas for slots. Each lambda is created once with its object, so every composition passes the same instance. Those lambdas read theme colours under PascalCase names. The delete icon and its label use PeyvDanger. Both cancel labels use PeyvInkMuted. The confirm-delete and class-board-post texts use PeyvInk. The send label and the files download icon use PeyvPurple. The KDoc on the delete icon also names PeyvDanger.

The theme file is moving every top-level value to lowerCamelCase. That covers the motion constants, the colour scheme instances, the composition local and, probably, the colour accessors these lambdas read. Once that happens, the PascalCase references here no longer resolve, so this file has to switch to peyvDanger, peyvInkMuted, peyvInk and peyvPurple. I also update the KDoc so it names the real symbol. I could leave deprecated PascalCase aliases in the theme instead. That would keep two spellings alive indefinitely, and the point of the cleanup is one vocabulary, so I am renaming the call sites directly.

Some names must not change. PeyvColorScheme is a type. PeyvPrimaryButton, PeyvSectionHeader and the other Peyv-prefixed composables are functions that emit UI. All of them keep PascalCase, because that convention is exactly what makes a value written as a capitalised name misleading. The lambdas keep their types and slots, and their string resources and font weights also stay as they are. Only the colour identifiers change, so no lambda changes its rendered output.

Other screens need the same pass, and a few already use names like peyvDangerText, peyvBlueTxt and peyvGreenText. Those should fold into the single role names so there is one danger colour, one blue and one green. I need to check that each folded variant really resolved to the same colour before the change, or the screen will shift. The build is the first check: any reference I miss fails to compile. Beyond that, a screenshot or colour assertion on the delete dialog and the files download icon should confirm that the danger and purple tints match what they were before.